The sprite part class and the table it draws from use names that hide what the values mean. The per-part transform code is called "action", the index into the shared sprite tables is called "slot", the rotation pivot coordinates are "rotationx" and "rotationy", and the frame index in the table is called "key" or "keySlot". Locals such as "spPart", "pa" and "parts" add to the confusion. Anyone reading the draw and mirror logic has to translate every name in their head. The names should say what the values are, and the stream format, drawing results and public method signatures must stay exactly the same.

Today `SpritePart.read` reads, in order, a short index into the static `tables` array, a short frame, two float offsets, a byte I store as `action`, a keep-transform flag, a blend byte, optional scale shorts (divided by 100), and an angle. Two pivot floats follow only when the angle is nonzero. `action` is plainly a transform code. The same method sets `swapScale` when it is 1, 3, 6 or 7, and `draw` copies it into a local already named `transform` before remapping it for mirroring. `slot` indexes `tables` and is exposed through `getTableIndex`. `rotationx`/`rotationy` are the pivot passed down to `SpriteTable.drawFrame`, which replaces them with the frame centre when the angle is zero. The names do not match the roles, so I am renaming the fields to `transform`, `tableIndex`, `initialTableIndex`, `pivotX` and `pivotY`.

I could also rename the public accessors, but `getTableIndex`, `setTableIndex` and `getInitialTableIndex` already use the right vocabulary, and callers depend on them. The fields should line up with the accessors, not the other way round. `getImageId`/`setImageId` read and write the same field as the table-index accessors. I leave that pairing as it is, because this is a naming pass and not a change to behaviour. Changing parameter names on `draw` and `drawFrame` is safe for callers, since Java binds arguments by position.

The one spot that needs care is `draw`. The local `transform` holds the possibly mirror-remapped value, and the field will now share its name. The final call has to keep choosing the stored value when `keepTransform` is set and the local otherwise. So it must read `this.keepTransform ? this.transform : transform`, fully qualified on the field side. The comment there should say "stored transform". The `(byte)` cast on the field copy is already redundant because the field is already a byte. Dropping it changes nothing. `setTableIndex` takes a parameter named `tableIndex`, which shadows the field, so the assignment needs `this.`. Inside `read` I rename `spPart` to `part`, and in `draw` `pa` becomes `table`. I keep every read call in the same order, because any reorder would misalign the stream.

In `SpriteTable`, the `drawFrame` parameters `keySlot`, `rotationx` and `rotationy` become `frame`, `pivotX` and `pivotY`. `getWidth`/`getHeight` take `frame` instead of `key`, and the `load` local `parts` becomes `table`. The doc comment about width at 2*frame and height at 2*frame+1 gets updated to match. The local called `slot` inside the load loop really is a slot in the doubled arrays, so that name stays. The centre-pivot fallback with integer halving must stay untouched apart from the variable names.

Beyond these two classes, I still need to look for anything that reaches fields by name, such as reflection or serializers keyed on field names. That would probably be rare here, but a private rename would break it silently. Javadoc mentioning "slot" as the table index, like the `setTables` comment, gets reworded to "table index".

A test should pin behaviour, not names. Build a byte stream by hand and read it. The table index, the initial table index, the frame and the offsets should come back, and `swapScale` should be true for transforms 1, 3, 6 and 7 and false for the others. A zero angle should consume no pivot floats, so a following part in the same stream still reads correctly. For `draw`, use a stub table and check three things. A missing table returns without drawing. With mirror and `keepTransform` set, the stored transform reaches `drawFrame` while the offset is still mirrored and the angle negated. Without `keepTransform`, the remapped value is passed.